The J1939 PGN request commands pass their addresses as bare byte literals: 0xFC as the requester in the from-source request, 0xFF as the global target in the broadcast variant. Readers can't tell what these bytes mean. They should read as named J1939 addresses, with unchanged behaviour.

Right now EldCommandRequestPgnValueJ1939FromSource calls the EldCommandSendTxJ1939 constructor with a hard-coded (byte) 0xFC next to the caller-supplied source. That appears to be our own node's address on the bus. The broadcast subclass hard-codes (byte) 0xFF as the source argument, which is the J1939 global address. Both bytes are magic numbers. The class comment "source argument fixed to 0xFF" is the only hint at what they mean. The constants class Address1939 in the consts package gives these bytes names: This for our own address and Global for the broadcast address. I'll use those names and keep the rest of the call the same, including the Pgn.PgnRequest PGN, the 0x06 argument and the three-byte payload from EldMessageUtils.getDWordByte. I still need to confirm that Address1939.This really is 0xFC and Global really is 0xFF, because a wrong value would silently change what goes on the wire.

I'm only naming the constants here. I'm not making our address configurable, since the value can stay fixed for now. Other commands probably hard-code 0xFC or 0xFF as well and are worth grepping for, but they can be converted separately. A test should build both commands and assert that the serialized frame bytes match the ones the literal values produced before. The key checks are the address fields, and the PGN bytes in the payload in order 3, 2, 1.